The preference helper that every screen uses to reach stored settings and account values has an inconsistent, partly unreadable API. Some callers use one-letter names, others use names that don't match what they return. The store screen calls its balance "coins" although it shows notes, and there are separate "coins" and "notes" formatters for the same job. The helper now has one clear, consistent set of names, and every caller, including the theme store, should use them. Behaviour must not change: the same balance, dialog, saved pack id and visibility flag as now.

The theme store talks to PrefrenceManager in seven places. It centres its info dialog with centerDialog. After a download it stores the pack id through saveSelectedPack. The buy button reads the balance with getCoins. onCreate and onResume show that balance through formatCoins. The isAppVisible flag is set to false in one lifecycle callback and to true in onResume. The reworked helper does not keep those names. It exposes getNotes, which reads the "Notes" long, and formatAmount as the single formatter that other screens already use for both coin and notes amounts. It has showDialog for dialogs, which the chat screen also uses, and a public isAppInForeground flag documented as true between a screen's onResume and its onPause. I point the store at the same names, including savePurchaseId for the pack id, so that it compiles against the one API.

I could keep the old names as thin aliases, but that leaves two vocabularies for the same values, and the helper's point is to have one. Renaming the store's calls is small and mechanical. getCoins was the wrong word anyway: the screen writes the value into notesText and compares it against the theme's getNotes(). Still, I need to check that getCoins read the same stored key that getNotes reads. Otherwise the displayed balance and the affordability check would quietly change. I also need to check that savePurchaseId writes where the code that reads the selected pack looks, and that showDialog does what centerDialog did.

Other screens must move to the same names. Any leftover reference to the old ones will fail to build, so the compiler finds them. A test should pin down a few things. The notes text after create and after resume equals formatAmount of the stored "Notes" value. The buy path compares that same value with the theme price. isAppInForeground is true after onResume and false after the pause callback. The pack id saved after a download can be read back.